The 流时行运 switch click handler in the senior paipan settings screen goes through getSwitchData() and onRuleSwitchClick on SetCSSeniorActivity. It should use the activity's real switch data and rule-toggle routine, as the other rule switch listeners are being moved to do. That way every switch reads and writes the same settings state.

Right now MajorLiuShiXingYunClickListener, inside activity.apply, finds ivCheckLiuShiXingYun by id. It then calls onRuleSwitchClick with getSwitchData()?.majorLiuShiXingYun and a LiuShiXingYunRuleListener. The activity keeps its state in paiPanSetData and toggles switches through toggleRuleSwitch. Both were private, and they are being opened up so that outside listener classes can reach them directly. I'll point this handler at toggleRuleSwitch and paiPanSetData?.majorLiuShiXingYun, and fix the comment so it says null passes through when paiPanSetData is null. The safe call stays, so a missing settings object still hands null to toggleRuleSwitch, which takes a nullable item.

Some sibling handlers also swap their rule listener for a Major*Listener class that writes straight into paiPanSetData. I'll keep LiuShiXingYunRuleListener here for now. It still needs a look to confirm it writes to the same paiPanSetData field rather than something stale. A test should click the switch and check that majorLiuShiXingYun on paiPanSetData is updated. It should also check that nothing crashes when paiPanSetData is null.